Main-screen items still use the old `app.ui.navigation.ScreenEntry` type and its `id()` accessor. The screen-item model is moving to a shared `navigation` package, and the decoration lambda and component filter have to follow so every consumer sees one item type.

In `ScreenLambda`, each element is cast to `ScreenEntry`. Its `id()` is checked against `outerSet` so each item is decorated only once. The decorator is then picked from the item's place in its group and the group's place in the list, starting from `TopRoundedDecorator.instance`. The tracking `ComponentFilterEffect` also casts to `ScreenEntry` before dropping `Symptoms` entries. Because the model now lives in `navigation.ScreenItem`, both casts need to target that type. The id comes through `getId()`, which suggests a Kotlin property.

I'm doing a straight retarget rather than keeping an adapter around `ScreenEntry`, so there is only one type to cast to. In the tracking file, the simple name `ScreenItem` already refers to the sdi model, so the navigation one has to be fully qualified there. A test should confirm that duplicate ids are still decorated once and that `Symptoms` entries are still filtered out. Other references to `ScreenEntry` probably remain elsewhere and still need a look.